PageSplitter is constructed with a Chapter, but everywhere it calls that object a "project": the constructor parameter, the private field and the public getProject() accessor. This misleads readers about what the splitter works on. The name should say that it splits the pages of a book. Separately, extractHead compiles its regex with the bare flag value 32, which readers have to look up to understand. The behaviour should stay exactly the same. The code should simply read honestly, so future maintainers are not confused about which object they are dealing with or what the pattern flag does.

Right now PageSplitter keeps the Chapter it receives in a field called project and exposes it through getProject(). Every internal use goes through that name. applyPageAudio creates footnotes with getProject().createFootnote(page.getId()), looks up audio files via project.getFiles().find(...) and checks getProject().isAudioContinuous(). createPage fetches pages with getProject().getPage(index). The attribute parsing near the end sets the story type to PICTURE_STORY through getProject(). In each case the object really is the book whose pages are being split, so "project" is just the wrong word.

I plan to rename the constructor parameter, the field and the accessor to book, book and getBook(), and update every internal call site. I thought about keeping getProject() as a deprecated delegate so outside callers keep compiling. But the goal is one clear vocabulary, and a second name for the same thing works against that. I'll make a clean rename and fix the callers instead.

Because getProject() is public, other classes may call it. I have to search the project for getProject() calls on PageSplitter instances and switch them to getBook(). Reflection or string-based lookups would not be caught by the compiler, so I should grep for the literal name as well.

In extractHead, Pattern.compile("<head>.*?</head>", 32) uses the raw int flag. 32 is the value of Pattern.DOTALL, so writing the constant changes nothing at runtime. It only makes clear that the dot must match across newlines, which is needed because a head element normally spans several lines. While I'm in this method I won't touch the non-greedy match or the group(0) return.

There are no real behavioural edge cases, since this is naming plus a constant substitution. The one thing to watch is that I don't miss an occurrence of the field. applyPageAudio uses both the getter and direct field access (project.getFiles()), so both forms need renaming. A leftover reference would fail to compile, which is a helpful safety net. The unrelated static arrays REMOVED_ATTRIBUTES and PAGE_SIZE_NAMES stay as they are.

For tests, the existing splitter tests should pass unchanged apart from any renamed accessor calls. It would be worth pinning down that extractHead still returns a multi-line head block intact, with newlines between <head> and </head>, so the DOTALL behaviour is locked in. A test should also confirm that getBook() returns the same Chapter instance passed to the constructor. An audio-page case checking that the footnote lands on the book, and that the story type becomes PICTURE_STORY, would confirm the renamed paths still reach the right object.